Test taps on list rows and calendar days do not reliably land on their targets. A laid-out fragment screen is not the window's content, so a touch sent through the target's root view can miss the target. Taps should reach the intended row or day so these screen tests exercise real clicks.

Today Nights.tap(target) waits past the 300 ms double-click guard and then calls AppStart.tap(target). That method computes the target's centre from getLocationInWindow and dispatches the down and up events to target.getRootView(). When a test lays out a fragment's view by hand with Nights.layOut, that root view is probably not the screen the test built. The window coordinates then don't match, and the touch lands somewhere other than the row.

I'll make the caller name the screen that receives the touch. AppStart.tap then takes the coordinates relative to that receiver. The old one-argument form stays, delegating with getRootView() after requestRectangleOnScreen. Nights.tap takes the screen and target, and every caller changes with it. In this test that means the memo select view and the report view used for the calendar day. The same goes for the other report, calendar and memo-edit tests. The existing assertions, the pager's page count and the header date, confirm the taps landed.